The group documents screen no longer compiles against the reworked documents presenter and its view contract. The presenter now takes differently named constructor parameters. It exposes the no-more-data flag under a new property name. Its view's error callback may pass a null message. The fragment needs to follow that contract so that documents load, paginate and sync back from the fullscreen viewer as before.

The fragment builds a GroupDocsPresenter only when the adapter holds no docs. It passes named arguments `me` and `getDocs`, which no longer match the presenter's parameters. The presenter's parameters are probably `view` and `getGroupDocs` now, and I should confirm that in the presenter. The emptiness check reads `adapter.isEmpty` as a property, but the adapter probably exposes it as a function, so the call needs parentheses. The view interface's `showError` now takes a nullable String, the same as FullscreenDocsActivity's override, so the fragment's override must match or it stops overriding. Setting a null on `tvErrorMessage.text` just gives empty text, so no extra null handling is needed.

When the fragment returns from FullscreenDocsActivity, it writes the unpacked no-more-data flag into the presenter. That property is now `isNoMoreData`, which the fullscreen side also reads as a property, so the write is renamed and nothing else changes. The injection providers stay as they are: `provideGetDocs` still supplies the use case, now under the new parameter name. The behaviour should not change. A test should check three things: a fresh fragment creates the presenter and loads docs; a retained fragment with docs does not reload; and returning from fullscreen with new docs carries over the no-more-data flag and the load-more URL. Other implementers of the presenter's View probably need the same signature fix.